In the distribution book screen, a load-more request that fails still moves the current page forward, so the next scroll asks for a later page and the page that failed is skipped for good. Separately, the confirm dialog for order types other than 1 and 3 can show a message left over from an earlier item. Both should behave correctly.

Today load-more computes nextPage as CurrentPage plus one, sets flag to 2, calls setPost, and advances CurrentPage right away, without waiting for the response. If that request fails, convertFail only dismisses the loading indicator and shows a toast. CurrentPage therefore stays advanced, and the next load-more requests the page after the one that never arrived. I could restructure things so CurrentPage only advances on success, but the advance-on-send pattern is already established and other success paths probably depend on it. The smaller fix is to undo the step in convertFail when flag is 2, which is the load-more marker, and decrement CurrentPage there. A refresh failure uses a different flag and should not touch the page. I also need to update the comment above the load-more code: an empty result still advances the page, but a failed call now moves it back.

In itemPostion, msg is only assigned for order types 1 and 3. For any other type the dialog shows whatever msg still holds from an earlier call, so I reset msg to "" before the type checks. A test should confirm two things. First, a failed load-more followed by a retry requests the same page again. Second, a type-2 item opened after a type-1 item shows an empty message.